The generated data-binding class for the download-history item, and its sibling binding classes, refer to the binding library through unclear terse names. The component type, the included-layouts type, the binding-mapping helper and the lifecycle methods all look like this, for example `a.b.d_2`, `b_2`, `a(...)`, `b(root)`, `h()`, `g()` and `c()`. This makes the classes hard to read. It also makes it uncertain that they really override the standard `ViewDataBinding` hooks. I want these classes to use the data-binding library's standard public names and keep exactly the same behaviour, so they read and link like ordinary binding code.

Today the two-argument constructor maps the view tree with `ViewDataBinding.a(...)`, using a size of 6 for the highest index plus one. It then hands the bindings to the base class, clears the root layout's tag, calls `b(root)` and calls `h()`. `h()` sets `dirtyFlags` to 0x1 under the lock and then calls `j()`. `g()` reports pending work while `dirtyFlags` is non-zero, and `c()` reads the flags and then resets them to zero. The logic is fine. The problem is the names. Each one stands for a well-known part of `ViewDataBinding`: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. With opaque names, the `@Override` annotations only hold if the base class uses the same odd names, which is probably not true against the real library.

I am renaming each reference to its library name and not adding wrappers or aliases, because wrappers would keep both sets of names alive. The method bodies, the slot size and the slot order all stay as they are. `executeBindings` becomes protected to match how the base class declares it. That means anything outside the class that used to call `c()` directly will no longer compile and should call `executePendingBindings()` instead. I still need to search for such callers, and for any outside calls to `h()` or `g()`. The comment in `c()` that mentions `g()` and `h()` needs the new names, or it becomes misleading.

The same renaming has to happen across the sibling bindings: the reason selection, order-type list, order summary item and beat item bindings, plus any others. Each base class, such as `DlHistoryItemBindingBase`, probably needs its constructor to accept `DataBindingComponent`, and I still need to check that. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true straight after construction. Second, it turns false after `executePendingBindings()`. Third, it turns true again after `invalidateAll()`. The test should also confirm that the views in slots 3, 4 and 5 reach the base class in the expected order.